The batch payload for ring BLE sync is loosely typed today. Its items are a raw List, and its item type is an unrelated state enum. It also has no way to say which command in the batch is in flight. The timeout handling needs to find the in-flight command from the batch it belongs to. The payload should carry properly typed commands, the SDK's send-data type, and the current command with its position.

Right now SyncPayload holds a name, a raw List of items, a retryCount, and an itemType typed as RingCommandState. Nothing in it records which item is being sent. The command timeout in DelayedAction is moving off a separate RingBleDataManager.currentCmd holder and will read RingBleDataManager.currentBatch?.currentCmd instead, then bump that command's retries. So the batch has to expose the in-flight command. I'm adding a currentCmd field for it and a cmdIndex field for its position in items, and documenting that currentCmd is items[cmdIndex] while it is sent.

I'm typing the list as List<BleCommandPacket> and the constructor parameter to match, so callers stop casting. itemType becomes com.example.blesdk.blering.SendDataType. Every place that assigns itemType, or builds a SyncPayload from an untyped list, probably needs updating, and I still need to check those callers. Tests should check three things: a timeout on the batch's current command resends it, the third timeout gives up, and the identity command is never resent.